The loading dialog is shared by every screen. It stays tied to whichever screen first opened it, and closing any screen clears it, even one that another screen is still showing. Leaving a screen while a request is still pending can break loading feedback on other screens or make the app fail. Each screen should own its loading dialog.

In BaseActivity, progressDialog is a private static field. showProgressDialog builds it with new ProgressDialog(this) only when it is null, so every later screen reuses a dialog bound to the first activity's window until any screen is destroyed. onDestroy calls resetProgressDialog on every destroy. Closing screen A therefore drops the dialog screen B is showing, and B's next show or dismiss works on a reference that no longer matches what is on screen. The cause is the static modifier. I could keep the static and also record which activity owns the dialog, but that adds bookkeeping to fix a design that should not share the dialog at all. Making the field an instance field gives each screen its own dialog with no extra checks. The doc comment and the comments in showProgressDialog and onDestroy still describe sharing, so they must change too.

The reuse logic stays the same within one screen: a repeat call only updates the text and cancelability. I still need to check what resetProgressDialog does with a dialog that is showing. I also need to check whether request callbacks can reach showProgressDialog or the dismiss call after onDestroy has cleared the field. A test should open two screens, start a request on one, and finish the other while the stub server holds its reply, using leaveWhileServerWaits. It should assert that the surviving screen's dialog still shows and dismisses correctly and that no uncaught throwables were collected.